The device-info helper class and the clipboard code in the SDK manager have built up lint noise that makes real warnings hard to spot. There are temporaries that are only returned, redundant initial values, a raw ArrayList, and bare API-level numbers such as 14, 17 and 24 instead of named version codes. The paste path also fetches the clip description and then drops it, which leaves an unused import. I want both classes tidied so the IDE and lint stop flagging them. Every method must keep its current output and behaviour on all Android versions.

The class gathers device facts for the SDK. AndtioID reads ANDROID_ID into a local and returns it. getScreenInfo starts with an empty screenInfo string that is always overwritten. SystemLanguge initialises its locale to null before an if/else that always assigns it. SystemSDK copies SDK_INT into a local before returning it. NetConfig declares a raw ArrayList on one line and assigns it on the next. None of this is wrong at runtime. It is clutter that lint reports as redundant locals, unused assignments and unchecked raw types.

The numeric API checks are the part I want to read more carefully. The two display branches test SDK_INT >= 14 && < 17, and then >= 17. The locale branch tests >= 24. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and N is 24, so swapping in the named constants keeps the exact bounds. The first range still includes 14, still excludes 17, and the second branch still starts at 17. Using the constants also lets lint relate these guards to the API calls inside them, such as getLocales.

For the local variables I inline the expression straight into the return. getScreenInfo can build its string with plain concatenation of the two ints. That gives the same "width,height" text as String.valueOf does. Keeping `Locale locale;` without an initialiser is fine because both branches assign it, and the compiler's definite-assignment check confirms that. The proxy code has an extra pair of parentheses around the ternary inside parseInt. Removing them changes nothing. A missing port still becomes "-1", and a non-numeric value still throws. For NetConfig I make the list ArrayList<String>, since only string labels like "Proxy" are added. That needs a look at how the list is used later in the method, but a generic type only tightens compile-time checks.

The sibling change is in SdkManager's clipboard reader. It calls getPrimaryClipDescription, passes the label to String.valueOf and ignores the result. Since that call is now the only use of the ClipDescription import, I delete the call and then the import. The extra parentheses around clip.hasPrimaryClip() go as well. The pasted text still comes from coerceToText on the first item. The code already returns early when there is no primary clip, and that stays.

I considered refactoring further, for example renaming AndtioID and SystemLanguge or folding the two display branches into one. The names are probably called from elsewhere in the project, possibly from script through a bridge, so renaming is outside a behaviour-neutral cleanup. Merging the branches would blur the separate reflection paths, so I leave that structure alone. I also leave AndtioID on Settings.System.getString with the Secure key, exactly as it is. That is a separate question, not lint tidying.

For testing, the checks should confirm that outputs are unchanged. getScreenInfo should return "w,h" with real dimensions on devices below 17, at 17 and above. SystemLanguge should return the same toString form, such as "en_US", below and above API 24. SystemSDK should equal Build.VERSION.SDK_INT, and AndtioID may still return null. The clipboard toast should show the same text, and nothing should happen when the clipboard is empty.